The channel-change preview popup is out of step with the rest of the player. It still imports an image-request options type and a disk-cache policy type, plus a config class from a package it has moved out of. It reads event start and end times through accessors the event model no longer offers, and it calls its channel list through short, unclear method names. It needs to build again against the current event model, config location, image library and list widget. Its behaviour must stay as it is: titles, times, logos, scrolling and snapping.

Today the popup view pulls its image options from requests.ImageRequestOptions and caching.DiskCachePolicy, and reads AppConfig from app.ui.attrs. It asks each EpgContent for getStartMillis and getEndMillis. Its RecyclerView calls have unclear names: i for adding the spacing decoration, x0 inside the wait loop in hidePopup, u1 when scrolling to a channel, m1 in scrollToTop. The smooth scroller it defines overrides a method named B that returns SNAP_TO_START. The neighbouring adapters are moving to Glide's RequestOptions and DiskCacheStrategy and to app.player.support.AppConfig, and EpgContent is renaming its time getters to getStartTime and getEndTime. So this view probably no longer builds, and its unclear calls say nothing about what they do.

The fix is to match what the code already depends on, not to add a layer over it. The image chain already has the Glide shape: error, placeholder, skipMemoryCache, diskCacheStrategy, then into. So I can use com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy directly. The adapters are making the same move, so there is no point keeping a local wrapper type. From how each call is used, the RecyclerView calls map to addItemDecoration, isAnimating, smoothScrollToPosition and scrollToPosition. The override returning SNAP_TO_START is LinearSmoothScroller's getVerticalSnapPreference. Giving these their real names is what lets the overrides and calls resolve again.

One thing I keep on purpose: this popup still uses DiskCacheStrategy.NONE for both logo loads, while ChannelChangeAdapter and ChannelMenuAdapter use AUTOMATIC. I keep NONE, with skipMemoryCache(true) as it is, so the transition logo keeps loading the same way. The branch that uses the cached bitmap as placeholder and the branch without one both stay. The error drawable stays image_not_found, and the 400 by 225 size passed to ImageLoader.load is unchanged.

For the times, updateTitles compares a Joda DateTime against the start and end of the previous, current and next events. The nested conditions are unchanged. Current not airing blanks both rows. Then next airing, or else previous airing, decides which row gets a label. Only the getter names change. The new getters still return 0 when a time is missing, per the comment in EpgContent, so a missing time still counts as long past. The text under the logo formats new Date from those same longs with TIME_FORMAT, so the output should not change.

Beyond this view, the rest of the rename has to land together. EpgEvent's on-air check and its copy of the catch-up URL, every EpgContent caller, and all AppConfig imports need updating. ChannelsFragment also switches to the controller's renamed getters. I still need to search the project for leftover callers of getStartMillis, getEndMillis, getCuTvUrl and the old AppConfig package. I also need to check that nothing else imports the two old image types before they can go.

A test should pin down the title logic. Cover current on air, next on air, previous on air, and none on air, and check which of the two rows reads "up next" or "currently on" and which stays blank. It should also check that the time range text matches the event's start and end. For the list, scrollToChannel and the non-transition branch should smooth-scroll to the current index, and scrollToTop should jump to position zero. The smooth scroller should still snap to start. Finally, a build against the current image library confirms the options chain compiles with NONE.